The settings screen draws its "Reset to Defaults" and "Done" buttons by looping over their x positions and then working out each label by comparing the x against resetX(). This is hard to read, and it picks the wrong label if the two positions ever coincide. Each button should be drawn directly with its own label, and the look and hover behaviour should stay exactly as they are.

Right now the render method walks an int array of resetX() and doneX(). For each x it gets the label from the check x == resetX() and then draws a filled rectangle, an outline and centred text at buttonsY(). The fill uses 0xFF3A3A3A when hovered and 0xFF2A2A2A when not. This puts the label choice inside a comparison of coordinates, which is fragile: if the layout ever gave both buttons the same x, both would say "Reset to Defaults". It also makes a third button awkward to add. The clean fix is a small private drawButton(g, x, label, mouseX, mouseY) helper that keeps the fill, outline and text calls unchanged. The render code then calls it once per button with an explicit label.

I am choosing a helper over a small record or enum of buttons because there are only two, and a plain method call is the least ceremony. The click handling probably does its own hit-testing with inside() on the same coordinates, and that needs a look but no change. Nothing visual should move. A test, or a manual check, should confirm that both labels render in the right positions and that the hover colour reacts for each button independently.